In VisitorInfoActivity's setupWebView, the Lollipop-only WebView settings sit behind a copy of the SDK level taken into a local variable. Lint and static analysis tools don't recognise that as a version check, so they may flag the guarded API calls. The guard should compare against Build.VERSION.SDK_INT directly, with no change in behaviour.

At the top of setupWebView I copy Build.VERSION.SDK_INT into a local `version`. Its only use is the check that guards setting `mixedContentMode` to MIXED_CONTENT_COMPATIBILITY_MODE and calling `setAcceptThirdPartyCookies` on the CookieManager. Both of those APIs require Lollipop. Android's lint reliably sees a guard only when the condition reads Build.VERSION.SDK_INT itself. Routing it through a local variable can hide the guard, which probably brings NewApi warnings or forces a suppression. The local variable also adds nothing to readability.

The fix is to drop `version` and compare Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP inline. The alternative is to keep the variable and add a @RequiresApi or @SuppressLint annotation. That only silences the tool rather than making the check visible to it, so I'd rather not. Behaviour stays identical because the value and the `>=` comparison are unchanged. No other code uses `version`, so nothing else needs updating. There is no new behaviour for a test to pin; a lint run showing no NewApi warning on those calls is the real check.